Across the codebase, many methods build a value into a local variable only to return it on the next line, and several calls pass bare numeric codes such as event ids and encoder options. Clean these up so the code reads directly, with behaviour unchanged.

In Version, the method that renders the version attributes builds a long StringBuilder chain of VERSION, BUILD_NUMBER, AUTHOR, DATE, HOST and SOURCE pairs into a local named ret and then returns it. The temporary adds nothing, so I return the chained toString() directly. The SimpleDateFormat built from the resource pattern stays as its own local because the date formatting needs it. The output string, including its quoting and trailing spaces, must come out exactly the same.

This is part of a wider sweep. The same redundant-local pattern appears in getSuiteDoc, the suite entry formatter, getNumberDDL, ViewPatternModel, RegressionRunner and TestAuditor. Where magic numbers stand in for named constants, such as raiseEvent ids, Base64 options and the browser dialog type, I switch to the names without changing behaviour. No new behaviour needs a test. An existing test that checks the exact version string, if there is one, should still pass unchanged.